The search screen's helper classes use names that don't say what they hold. These include a boolean in the clear-text touch handler called `z`, an activity flag `clearVisible` that actually records focus, and `detailFragment`, which holds the search tips fragment. Rename them so the clear-icon and tips logic reads correctly, with no change in behaviour.

In ClearTextTouchListener, a local boolean `z` records whether the tap falls strictly between width minus total right padding and width minus right padding. That is the clear drawable's area. When it is true, searchInput is cleared. `onClearIcon` says that directly.

The activity fields are misnamed in the same way. `clearVisible` is set from hasFocus in SearchFocusListener and only gates the icon toggling in SearchTextWatcher, so `inputFocused` fits. `detailFragment` holds a SearchTipFragment and has loadTips called on it, so `tipFragment` fits. Renaming the fields means updating every reader at once: SearchBackListener, SearchTextWatcher, the activity's own removal code, and the focus listener's doc comment. The project should still be searched for any other uses. The touch-bounds comparisons and the if/else structure stay exactly as they are. The aim is naming only, so there is no behaviour to pin down beyond the existing tests compiling and passing.